The recycler view holder's text helper is named `setText2`. The name is unclear and does not match what the method does. It should be a plain `setText(viewId, text)` so callers read naturally, and the country selection list must keep showing each country's Chinese name.

The `ViewHolder` helper finds a `TextView` by id, sets the string, and returns the holder for chaining. Its name `setText2` suggests a variant of some other method, and it is unclear why it carries the suffix. I am renaming it to `setText` with the same `(int viewId, String text)` signature and the same body. In `CountrySelectActivity`, the `bindView` call that fills `tv_name` with `item.getCountryCn()` has to switch to the new name. The colour logic after it, where both branches set a colour because recycled holders keep the old one, stays as it is.

I would rather rename than add an alias alongside the old method, so there is one name to use. That means every other `setText2` caller in the project needs a look and an update, or the build breaks. I also need to check that no other `setText(int, String)` overload already exists on `ViewHolder`, because that would clash. A test should confirm that binding a row still puts the country name in `tv_name`.